In the media viewer, if I type a note for a picture and then open the picture in the image editor, the note is gone when I come back. Notes typed before editing should survive the edit and be saved with the picture. Otherwise users silently lose their comments.

Today, when the editor returns RESULT_OK, MediaViewerActivity sets m_imageEdited, replaces mAdapter with a fresh MediaAdapter and calls initLoader again so the pager shows the changed image. The new adapter's ImageData is built from stored data, so whatever was typed into mInformationTv, and any info already flagged as changed on the old entries, is thrown away. I keep a reference to the old adapter, and first write the current text field into mCurImgData. Once the loader has filled the new adapter, just before setAdapter, I copy the info of every old entry that has mChanged onto the new entry with the same ID and mark it changed, then drop the old reference. I compare IDs via String.valueOf, which probably also copes with null IDs.

The test needs to type "Riss gewachsen" before opening the editor rather than after returning. Then saving must still write it into the Comments column for Guid 'at1'.